BookTripFragment builds its context provider through opaque, unclear types (ci.a_2 and ai.c_2) instead of the standard javax.inject provider and Dagger's caching wrapper. This makes the injection code hard to read and inconsistent with the rest of the app, which is moving to the standard Dagger types.

Right now onCreate-style setup in BookTripFragment builds a ContextProviderFactory from the AppComponent and types it as ci.a_2. It then wraps it in a new ai.c_2 unless it already is one, and calls get() to obtain the Context. It also reads ai.c_2.c into a local called uninitialized, which nothing in the shown lines uses. The behaviour is plain Dagger double-check caching, but the names hide that. Sibling classes such as FindTripsFragment and SavedLocationComponent are being switched over in the same way.

I'll type the provider as javax.inject.Provider. I'll check instanceof against dagger.internal.DoubleCheck and wrap with DoubleCheck.provider(...) rather than calling a constructor, to match what HistoryComponentImpl and ContextProviderImpl now do. The unused uninitialized local goes away. This only works if ContextProviderFactory implements javax.inject.Provider; that still needs a look. A test should confirm the fragment still gets a non-null Context, and that AppPreferences.getPrimaryUserFace still works with it.